On the home screen's new-drug grid, a cell for a drug with no structure (empty smiles) is supposed to open nothing when tapped. When the grid recycles a cell that last showed a drug with a structure, the old tap handler stays attached. Tapping that cell then opens details for the wrong drug. A reused cell should carry no stale tap behaviour.

MainGridViewAdapter's convert sets a click listener on the cell only when item.smiles is not empty. In the other case it does nothing, and its own comment says as much. With a fresh view that is fine. With a recycled convertView from QuickAdapter, though, the listener set for the earlier item survives. That listener captured the earlier DrugModel, so a structureless drug's cell opens the previous drug's details. The fix is to add an else branch that sets the listener to null, so every bind fully decides the cell's click state. I would rather do that than unconditionally set a listener that checks smiles at click time, because a null listener leaves the cell with no click listener at all, which matches what the comment promises. I also update the comment.

The test needs to force a real recycle, not a fresh inflate. I take the view already at position 0 of gv_drugTypes2. I then take the item at position 1, blank its smiles, and set it into position 0. Next I call getView(0, cell, grid). The test asserts with assertSame that the same view comes back, which shows reuse happened, and asserts with assertFalse that hasOnClickListeners() is false. The test probably depends on the fixture data giving position 0 a drug with a structure at the start.